The helper that builds an enabled declaration rule config (ictm_declare_rule_config with one fetch row) is local to the fetch tests, so the membersettle ledger tests re-implement the same construction by hand. Tests in both areas should share one way of creating these configs, so they stay consistent.

Right now the fetch package's FetchRecords holds a package-private static `config(...)`. It adds an `ictm_declare_rule_config` named after the project's projectname, with org, ruletype, itemname and bizname set. It then adds one entryentity row with table, amountfield and datadirection "positive", applies the name/value overrides and saves. Because it is package-private, the membersettle `Ledger.rule` cannot reach it and duplicates the row-building, setting conditionjson itself. I'll move the builder into the shared `TestData` as a public static `ruleConfig` with the same body, delete it from FetchRecords, and point RuleEngineTest, DraftTemplatePluginsTest and DraftRefreshTest at it, adding TestData imports where they're missing.

One subtlety for Ledger: the shared builder reads `projectname`, so the project entry Ledger creates must also carry `projectname`, or the name and bizname come out empty. Ledger's old rule also set a `number` on the config, and the shared builder doesn't. I still need to check that nothing in membersettle looks configs up by number. While there, Ledger's date parsing can use `DateUtils.stringToDate`. I should confirm it parses "yyyy-MM-dd" the same way. The existing tests should keep passing unchanged, which pins the behaviour.